The order-status screen and the order-list screen are hard to read because several local names say something other than what they hold. A variable called carOrderLayoutParams actually holds the invite button's layout params. A loop variable in the banner callback reuses the name of the banner view field. A coupons callback parameter is named merId even though it is the whole coupons bean. The SDK check compares against a bare 21. In the order list, the tab strip is called mLayout0. I want names that match what they hold, so the sizing and tab code can be maintained safely, with no change in behaviour.

In the payment-success path (trade state 3), the screen declares one LinearLayout.LayoutParams variable before branching. The no-reward branch and the reward branch each fill it from imageViewInvite.getLayoutParams(). The no-reward branch then changes its width and margins. After the branch, it is handed back through imageViewInvite.setLayoutParams. The existing comments already say these params belong to the invite button. The name carOrderLayoutParams points readers at some car-order view that has nothing to do with this code. I want to rename it imageViewInviteParams at the declaration, at both assignments, at the width and margin writes, and at the final setLayoutParams call. The name has to stay the same across all six places.

I thought about restructuring instead, so that each branch calls setLayoutParams itself and the shared variable goes away. The comment deliberately describes the late apply after the branch, though. Moving the call would also mean reasoning about the order relative to loading.show() and the count++. A pure rename keeps the control flow exactly as it is, which is the point of this task.

The banner success callback has a real readability trap. The for-each variable is named banner, which shadows the banner view field. Inside the loop, banner.getImageUrl() refers to the DataBean. Right after the loop, banner.setDatas(bannerList) refers to the field. It compiles and works, but it reads as if the same thing is used twice. I could rename the field instead, but it is probably used in several other places in the activity. Renaming the loop variable to entry is the smallest change, and it leaves banner meaning only the view.

The remaining items in this file are cosmetic but cheap. The onGetMerchantCouponsSuccessed override names its GetMerChantCouponsBean parameter merId, which suggests a merchant id. In Java, an override's parameter names need not match the interface's, so renaming it to merChantCouponsBean affects nothing else. The method body is empty anyway. In initSound, Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so devices pick the SoundPool.Builder path exactly as before, and the constant states the intent.

The order list's tab listeners have the same kind of problem. In both onTabSelected and onTabUnselected, mLayout0 is the tab strip, taken as child 0 of tabLayout, and the code pulls each tab's view out of it. I'll rename it tabStrip in both methods so they stay parallel. The existing comment about the fragile view-tree casts still applies unchanged. Nothing in the 18sp and 16sp text-size logic moves.

Since nothing here should change behaviour, a test only needs to pin down what already happens. In the no-reward success case, the invite button should end up 194dp wide with 15dp top and 20dp bottom margins after the result is shown. The banner callback should fill the carousel with each entry's image URL in order. Selecting and unselecting tabs should still toggle between 18 and 16. A successful compile is the main proof that every renamed reference was caught. A stale carOrderLayoutParams or mLayout0 left behind would simply fail to build.